The text-style helpers on MaterialTheme have one-letter names like z, x and C, so screens such as IconChip say style = MaterialTheme.z(). Nobody can tell what a label looks like without looking up the helper. The roles need descriptive names that say what each style is for, used the same way across all call sites.

IconChip currently imports com.google.common.base.z and styles its single-line, ellipsized label with MaterialTheme.z(). That letter is the same role used for MSISDN numbers, SIM titles, decision titles and feedback bodies. So it is probably the large body style, and I am naming it largeBodyStyle. The wrapper that takes the theme explicitly gets the same names. The property extensions in the shared theme file become messageTitleStyle, shortLabelStyle, detailCaptionStyle, largeBodyStyle and itemLabelStyle, with the explicit-theme holder called ThemeTextRoles.

I am renaming rather than adding aliases beside the letters. Aliases would leave two spellings for every role, and the letters would keep spreading. Each file then needs both its import and its call changed together, because a half-done file won't compile. The other screens using z, x, C and r need the same treatment. The rename should not change how anything looks, so screenshot or style tests should confirm that IconChip still gets the same TextStyle it got before.